The screen-event call wraps the activity in an unclearly named local wrapper type (b_2) instead of the standard Play Services dynamic object wrapper. Code and tests have to reach into that type's field to get the activity back. The activity should travel as a normal IObjectWrapper so the service side can unwrap it the standard way.

Right now `d.a()` builds a `b_2<Activity>` around `this.f`. It then gets a parcel from the `f0` proxy and hands the wrapper to `q.a(parcel, wrapper)` along with the two strings. The test reads the activity back by casting `received[1]` to `b_2` and reading its `a` field, so it is tied to that type's internals. The rest of the package is already moving from `MediaSessionCompat` helpers to the real `SafeParcelWriter` and `SafeParcelReader`. Switching to `ObjectWrapper.wrap` and typing the local as `IObjectWrapper` follows that same direction. A narrower rename of `b_2` would leave a private type in the binder contract.

I still need to check that `q.a` accepts an `IObjectWrapper`, or a general `IInterface`, as its argument. It probably writes the wrapper's binder. The test should unwrap `received[1]` with `ObjectWrapper.unwrap` and assert it is the same activity object. The id 15, the "Home" and "HomeActivity" strings, and `event.b` in the remaining slots should all be unchanged.